The group-buy tests press buttons by calling performClick straight on the view. That passes even when a button is zero-sized, hidden behind another view, or has no visible label, so a broken layout would not be caught. The detail page's "buy alone" and "open a two-person group" buttons, and the "立即参团" join button on a group's state page, should be tested the way a user meets them. That means the screen is laid out at a realistic phone size, the button can really be tapped, and the join button shows its word.

Right now these group-buy tests open ProductDetailTogetherActivity_New or TogetherStateActivity and call performClick directly on product_detail_together_buy_myself, product_detail_together_now_together_2 and the header's together_state_join_now_ll. performClick fires the listener whatever the view's size, position or visibility. So the tests only check the wiring behind each button. They say nothing about whether a user could reach the button. The join test does check that together_state_2_join_ll is VISIBLE, but visibility is only a flag and does not mean the button is on screen or labelled.

The other suites are moving to shared helpers in the test bases: a screen(...) that lays the activity out, a tap(...) that presses a view the way a finger would, and seen(...) and texts(...) for what is actually displayed. I'll use those here too rather than write a local helper, so GroupBuyTest follows the same conventions as SearchTest, StoreSearchTest and HomeListsTest. Each test that taps gets @Config(qualifiers = "w360dp-h740dp-xxhdpi"), which pins the device size so measurement and hit-testing are stable and match a common phone. That needs the org.robolectric.annotation.Config import.

The detail-page buttons can go through tap(activity, id). On the state page the join button sits inside a header view, so I take the view from header(state), call screen(state) so it is measured, then assert that texts(join) contains "立即参团". Only then do I tap it. This way a button that lost its text, or one that stays unlaid-out, fails with a clear message instead of quietly passing. I'm assuming tap with an id lays out the activity itself. I should confirm that, because the view-only overload is preceded by an explicit screen call.

The assertions after each click stay as they are. Buying alone still opens ProductDetailActivity_New with gID "104", opening a group still yields a submit intent with type 2, and joining still carries ptID "1". What's new is that each of those outcomes is now reached through a real, laid-out tap at a fixed phone size.